In the weather parsing code, the current temperature and each day's high and low are parsed into a local variable that is assigned to a field on the next line and never used again. That extra step adds clutter for no reason. The temperatures should be assigned straight to their fields, and parsing behaviour should stay exactly as it is today.

Right now each of the three temperature blocks does the same two things. It parses a string from the JSON object with Integer.parseInt, puts the result in a local int, and then copies that local into weatherVO.currentTemp, weatherItem.highestTemp or weatherItem.lowestTemp. The local is never read anywhere else. I'll assign the parsed value directly to the field inside the existing try block. This is the smallest cleanup and matches how other fields nearby, such as weatherItem.weekday, are set in a single statement. I'm not pulling out a shared parsing helper. That would change the structure more than this cleanup needs.

Behaviour doesn't change. When optString returns something that can't be parsed, parseInt throws before the assignment, so the field keeps its earlier value. That was true with the local variable too. The NumberFormatException handlers stay as they are. The current-temp handler still prints the stack trace, and the high and low handlers still swallow the exception silently. Nothing else has to change. A test can check that valid "temp", "high" and "low" strings fill the fields, and that a non-numeric value leaves them untouched.